The share compose screen sends four requests: share a topic to a channel, share a special to a channel, and update the share count for a topic or a special. Their callbacks are written against types and methods with unclear names, such as a listener type `b_2` with a method `a`, an error listener `a_2`, and an error class `t`. Nobody can tell from reading them which callback handles success and which handles failure. I want these callbacks written in terms of the networking library's standard success listener, error listener and error type, as other pages are being updated the same way. Behaviour must stay exactly as it is today.

Right now each request in this page passes two anonymous classes to `api.send`. The first is a `com.b.a.o.b_2<Object>` whose method `a(Object data)` handles success. The second is a `com.b.a.o.a_2` whose method `a(com.b.a.t ...)` handles failure. In the two share calls, success posts message 6 or 8 to `handler`, and failure posts 7 or 9 with the error object in `message.obj`. The two share-count updates log a debug line. On success they also broadcast `local.SHARE_TOPIC_SUCCESS_ACTION` with the `share_from_page` extra through `LocalBroadcastManager`. Both the success and failure paths then call `finish()`.

None of this is wrong logically. The problem is that nothing in these names says what each class is. Both callback methods are called `a`, so success and failure look the same at a glance, and the error parameter's type says nothing about what it holds. The same pattern appears on other pages, such as feedback, settings, channel members, the comment dialog and the tag autocomplete. Those are being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. This page should match them.

I will keep the fully qualified names inline rather than add imports. This file already refers to the callback types by full name at every call site, so qualifying the Volley types the same way keeps the edit local and the style unchanged. Some other files import `Response` and `VolleyError`, but they had already imported the old short names, so each file simply keeps its own convention. I'm also keeping the `Listener<Object>` type argument as it is. I won't switch to a raw type, as feedback and settings do. Parameter names, message numbers, log text, the broadcast action and the extras all stay the same.

For this to compile, the `send` methods on the share and update-count API classes must accept the Volley listener and error-listener types. I still need to check those request classes, and their shared base, and make sure they are changed to match. `handleMessage` in this page probably reads `message.obj` for messages 7 and 9 and casts it to the old error type, or passes it on to some error helper. That code and any helper it calls must take `VolleyError` now, or the cast will fail at runtime rather than at compile time. I need to look for any remaining reference to `com.b.a.t` in the file and the helpers it uses.

For tests, the main check is that this page compiles against the Volley types with no leftover references to the old ones. Behaviour tests should pin down four things. A successful topic share posts message 6, and a failed one posts 7 with the `VolleyError` as its `obj`. The special share does the same with 8 and 9. Each share-count update broadcasts `local.SHARE_TOPIC_SUCCESS_ACTION` with the `share_from_page` value on success and then finishes the activity. On failure, each update finishes the activity without broadcasting.